The project's debug logger class in jp.drasavia.utils is called `du`, a two-letter name that tells readers nothing and is hard to search for. It is used across activities, value objects and the application class. Give it a descriptive name everywhere it is used, without changing any logging behaviour.

This activity logs with du.v twice: once for the response body before it is parsed as JSON, and once for the message of a caught JSONException before it calls finish(). The class doc says v and d write to logcat only while isDebugMode is on, and e always writes. So the problem is the name, not the behaviour. I'm renaming the class to DebugUtil in the same package, keeping TAG and isDebugMode as they are, and keeping every static method signature so each call site only needs its reference and import updated.

I'm not keeping `du` as a deprecated alias, because that would leave two names in use. Every user has to move together: the VOs in both data packages, both BaseVO classes, DrasaviaApplication (its isDebugMode toggle, the OneSignalManager init argument and the crash logging), and the DebugNotification doc comment. Other files also use it, so I'll search the project for any remaining `du.` references. The test that matters is that the build compiles with no reference to the old name, and that v and d output still appears only when isDebugMode is on.